On card items, the icon in the second bound view picks up the item's background tint as an image tint, so the glyph itself gets recoloured and the background behind it stays plain. The tint should colour the icon's background, so the icon keeps its own colours on a tinted backdrop.

Inside the API 21 guard in the binding, mboundView2 gets a color state list built from itemBackgroundTintVaNullI, and it is passed to setImageTintList. The value is clearly meant as a background tint, going by its name, but routing it to the image tint paints over the drawable. The fix is to call setBackgroundTintList with the same converted value instead. I keep the getBuildSdkInt() >= 21 check, since background tint lists on views also need API 21. On older builds nothing gets tinted, same as now. I also reword the comment so it names the right method and says the background, not the icon, stays untinted there.

The view probably needs a background drawable for the tint to show. The layout should be checked for that, and so should any binding adapter that sets an image tint. A test on API 21+ should assert that mboundView2's backgroundTintList holds the item color and its imageTintList is not set by this binding.